The local research-summary record uses names that hide what it holds. Its key is called a timestamp, but the summary is really stored per user. Its flags and counts are named after raw status codes, such as hasStatus2 and status5Value, while the database columns speak of wait-check, wait-test, testing and pass/fail. I want the record to carry the meanings the columns carry, so that readers of the insert and query code can see what is written where.

Today `ResearchDraft` holds `timestamp`, four `hasStatusN` flags and three `statusNValue` counts. `ResearchSummary.toDraft` fills them: codes 2, 3 and 5 set a flag and a count, and code 4 sets only a flag. The insert adapter binds `getTimestamp()` at index 1. It binds flags 2, 3, 5 and 4 at indices 3 to 6, and counts 2, 3 and 5 at indices 7 to 9. The query in `MineStatusDaoImpl` already reads columns called IsRemindWaitCheck, IsRemindWaitTest, IsRemindTesting and IsRemindPassFail, plus the three counts. So the mapping is correct, but it is only readable by matching code numbers to column names in my head. The key name is the worst of these, since the value passed in is a user id. I am renaming the fields and accessors on the model to `userId`, `remindWaitCheck`, `remindWaitTest`, `remindTesting`, `remindPassFail`, `waitCheckCount`, `waitTestCount` and `testingCount`, and keeping the numeric codes only inside `toDraft`, where they are compared.

In the adapter I keep the bind order exactly as it is. Index 3 still takes the code-2 flag, index 6 the code-4 flag, and so on. Only the getter names change, so the table layout and any stored rows are untouched. `toDraft` and the DAO read path change to the new setters in the same step, because the old names disappear. Callers of `toDraft` and `getTimestamp` elsewhere probably need a look too. A round-trip test should insert a draft with distinct values per field and read it back. That pins each flag and count to its column and catches any swap, such as testing being confused with pass/fail.